The memory game misbehaves in three ways. Tapping a tile that is already matched is treated like a fresh guess instead of being ignored. Once the grid has more tiles than fit on screen and is scrolled, the game flips and judges the wrong tiles, because it confuses on-screen order with board position. When every pair is solved, revealing the board can crash on tiles scrolled out of view. The game should also free its sounds when the activity goes away, for example on rotation or close, so players are not left holding resources.

In the click handler, a tap goes straight to reading the letter for `position` and recording it as the first or second click. Nothing checks `matchedBlocks`, so tapping a ticked tile counts as a guess. It can be paired against another tile and lose its tick. The fix is an early return when `matchedBlocks` already holds the position, placed before anything is read or stored. A test should tap a matched tile and confirm it still shows `tick_button` and that `secondClick` stays -1.

The bigger issue is how `getChildAt` is used. It is given the stored `firstClick` and `secondClick`, and in the all-solved loop the adapter index `i`. A comment already admits this only holds while position 0 is the first visible item. GridView children are counted from the first visible tile. So once the grid is scrolled, for example with 30 blocks in landscape, the tick or question mark lands on a different tile than the one tapped. I'll subtract `getFirstVisiblePosition()` at each lookup. Another option is keeping view references from the click itself, but the two clicks are judged from positions stored in preferences, so offsetting at lookup time is the smaller change. In the reveal loop, tiles scrolled out of view have no child, so `getChildAt` returns null and `setImageResource` would throw. I'll skip those tiles, probably relying on the adapter to draw them face down when they scroll back in. A test should scroll so the first visible position is past 0, play a pair plus one more tap, and check that both tapped tiles show the tick.

At the all-solved point, the code commits early because of the return, and it leaves `firstClick` and `secondClick` set until `startGame` clears them. Stale positions there seem risky, since any tap before the restart would probably be judged against them. I'll reset both to -1 alongside `itemsSolved` before that commit.

Finally, `matchFound` and the players in `audioMap` are never released. An `onDestroy` override, calling super and then releasing each player, covers rotation and close. A test can build, set up and destroy the activity, then assert every player is in the END state. The test helpers `tap` and `shown` will also need the same first-visible offset to keep working with a scrolled grid.